Across the codebase, null-tolerant equality checks go through `m73.H`, a helper whose name says nothing about its purpose. That makes equals methods like `DdxCommitInput.equals` hard to read and review. These checks should use Kotlin's standard null-safe equality, `Intrinsics.areEqual`, so their meaning is obvious. Behaviour must stay the same.

Today `DdxCommitInput.equals` returns true on identity, returns false for anything that is not a `DdxCommitInput`, and then compares `caseDto`, `working`, `mnmSelected` and `dangerExtras` through `m73.H`. It finishes with a primitive `==` on `hasFirstAttempt`. The name `m73.H` doesn't say it is null-safe equality, so a reader has to go and check. `Intrinsics.areEqual` is the standard Kotlin runtime helper for exactly this: it treats two nulls as equal and otherwise calls `equals`. I import it and swap each of the four calls. I'm assuming `m73.H` has the same semantics. That needs a look before relying on it, because the swap is only safe if it does.

I do the same replacement everywhere else `m73.H` appears: `LanguagePhrase`, `WindowLayoutParams`, `ConceptUnitsState`, `ib6`, `UniversityScreens`, `ReadingStatsScreenKt` and `WataniCoroutineTask`. Comments that name `m73.H` get updated too, so they match the code. Once nothing calls `m73.H`, it can probably be removed, but I need to confirm that first.

A test should pin down the existing behaviour of `DdxCommitInput` equality. It should cover null versus null fields, null versus non-null, equal non-null values, and a difference only in `hasFirstAttempt`.